The guard checks in AbstractAdListener call helper classes and methods whose names are meaningless strings, such as lIIlI111II.llII1ll111 and ll1l11I1II.Ill1lIIlIl. Nobody reading onDownloadResult or onCount can tell what these guards are for. The helpers are getting readable, descriptive names across the codebase, and this listener should refer to them by those names. Its behaviour must not change.

AbstractAdListener has two early-exit guards. In onDownloadResult, a call to ll1l11I1II.Ill1lIIlIl with an empty decoded string and 835822497L decides whether to throw NumberFormatException before the delegate's dispatch runs. In onCount, a call to lIIlI111II.llII1ll111(236683132L) decides whether to throw InvalidKeyException before updateIndex runs. The helper classes are being renamed throughout the project. The one in android.media.content becomes DebugFlags, and the one in androidx.interpolator.view.animation becomes LogHelper. Their methods get descriptive names too. The same Ill1lIIlIl method is used elsewhere and now reads checkLimitAndLog. So this file has to follow, or it will no longer compile.

This is a pure rename. I update the two imports and the two call sites to LogHelper.checkLimitAndLog and DebugFlags.isLongBelow2632. The arguments, the thrown exception types, and the delegate calls stay exactly as they are. The other imports in this file, such as IIl1l1IllI and IIlIIlIII1, still have unclear names, but they are outside this step. I won't try to work out the empty byte-array strings. Any other callers of these helpers in unshown files probably need the same update. A test should confirm the project builds and that both guards still return the same results for these literal arguments.